The Samsung Pay listeners and several other classes log and read plugin text through a helper class in org.slf4j.helpers called d_2. That name says nothing about what the class does. Anyone reading the status listener's onFail/onSuccess paths, or grepping for where logging goes, has to open the helper to learn that d_2.logInfo is just an info logger and d_2.readText reads a stream into a string. Callers should refer to this helper by a descriptive name that says it holds shared utilities, and behaviour must stay exactly as it is today.

Today SamsungPayStatusListener picks its owner from a type field. Type 0 casts the owner to SamsungPayInApp, and any other value casts it to SamsungPayCustomInApp. Each branch logs every step through d_2.logInfo: the isFinishing guards in onFail and onSuccess, each status case (0 not supported, 2 ready, 1 not ready, plus the default), and each exception caught around starting the PaymentManager. The log strings carry the "[SamsungPayInApp]" or "[SamsungPayInAppCustom]" tag. The helper is imported from org.slf4j.helpers.

The trouble is only the name d_2. It is unclear what it means, and it hides the fact that the class is a small grab-bag of shared helpers. The same class is also used for readText in PaymentCallbacks, so it is more than a logger. I want a name that fits that broader role, and CommonHelpers does. Something like a logger-specific name would be wrong, because readText lives there too.

I could add a forwarding class, or keep d_2 as a deprecated alias, to shorten the change. That leaves two names for one thing, and it still leaves the unclear one in use. A straight rename of the class is the cleaner fix, with every reference moved across in the same change. The package stays org.slf4j.helpers. Moving it is a separate question, and it would widen the change for no gain in clarity here.

So in this file I change the import and every d_2.logInfo call to CommonHelpers.logInfo. Every message string stays byte-for-byte the same, including the double space after "[SamsungPayInAppCustom]". Anything that greps or parses these logs should not notice the change. The control flow stays untouched. That covers the early returns on isFinishing, the lazy creation of inApp.paymentManager, the fall-through to onSamsungPayResult with the cancelled string after a caught exception, the reInit call in the not-ready path, and the errorReason check against -357.

The same import and call swap goes into SamsungPayTransactionListener, SamsungPaySheetListener and PaymentCallbacks, where readText is called too. The helper class itself is renamed to match. Other callers probably exist elsewhere. Before I finish I need to search the whole project for "d_2" to be sure no import or qualified call is left, and that nothing reaches it through reflection or keep rules by its old name.

Testing is mostly the compiler: a clean build with no unresolved d_2 references. Beyond that, a test should drive the status listener with status 0, 1 and 2 and an unknown value, for both owner types. It should check that the same log lines are emitted and that onSamsungPayResult gets the same arguments as before. A check on readText should confirm it still returns the stream contents, and still returns null in whatever case it did before.